The view binding classes look up their child views through `R.ViewId.<name>` constants. The standard Android resource class exposes view IDs as `R.id`, so these references are wrong and the binding classes probably don't compile. Every ID lookup in `ShareBottomFragmentBinding.bind` and the sibling binding classes should use the normal resource IDs. That way the bindings build and resolve the same views they name today, and missing-view reporting behaves as before.

In `ShareBottomFragmentBinding.bind`, each child lookup first assigns an ID to `i` from `R.ViewId` and then calls `ViewBindings.findChildViewById`. The IDs are bottom_bar, container, exit_btn, share_btn, title, view4 and view5. Because `i` is set before each lookup, a failure names the first missing ID. Android's generated resource class puts view IDs under `R.id`, not `R.ViewId`. Unless something defines that nested class, and I still need to check whether anything does, these references are the fault. I'll point each one at `R.id` with the same resource name. I won't introduce a shim class, because that would hide the mismatch rather than fix it.

The casts, the null-check nesting and the constructor call stay exactly as they are, including the uncast `View` for exit_btn and view5. Ordering also matters: `i` must still be assigned before its lookup so the missing-ID message stays correct. The same rename applies to `TripDesFragmentLayoutBinding`, `PaymentSheetPlusBinding`, `ActivityStaysSearchFreeBinding` and probably other bindings, so I'll search the project for any remaining `R.ViewId`. A test should inflate each layout and bind it successfully. It should also remove a view and confirm that the reported missing ID is the first absent name.